The step-by-step explanation view loads its HTML through a helper in app.util2. Other views are moving off those app.util2 helpers to the shared utilities in com.mitevel.mitevel.Utils. This view should follow so that HTML rendering comes from one maintained place and the old dependency can go.

Today StepByStepExplanationView.setText hides the loading bars, shows the wvStepByStep web view and hands the HTML string to loadHtmlContent, imported from app.util2. VerifiedExpertView is being moved the same way, from loadAuthenticatedImage to loadFromRequest in com.mitevel.mitevel.Utils. That suggests app.util2 is being retired in favour of the Utils helpers. The fix is to import loadHTMLText from com.mitevel.mitevel.Utils and call it on the web view in place of loadHtmlContent. I am keeping the visibility toggling exactly as it is.

I could leave a thin wrapper in app.util2 that forwards to the new helper. That would keep two names for one thing, so I am swapping the call directly. I still need to check that loadHTMLText is an extension on the same web view type and handles the string in the same way, for example encoding and base URL. A test should show that setText makes the web view visible, hides the loading bars and renders the given HTML.